The map-item binding in our horizontal list is written against types and methods with unclear names, such as `c_2`, `d_2`, `a4.b_2.a`, `c().a(false)`, `i(...)`, `f { }` and `g { }`. Nobody can tell from reading it what the map setup does. It is also fragile if the maps dependency changes. I'd like this code, and the view holders that call it, to use the public Google Maps Android API names. The map card should still look and behave exactly as it does now: non-interactive, with a marker, a fixed camera, click handling and a fade-in once loaded.

Right now `bindMap` and `configureMap` are extensions on a receiver type named `c_2`. It is the object handed to the map-ready callback in the view holders, so it plays the role of the map. `configureMap` does several things. It calls `c().a(false)` and `c().b(false)` on what looks like the UI settings. It sets padding with `i(0, iconHeight, 0, 0)` so there is room above the marker for its icon. It adds a marker built from `d_2().O(latLng).K(a4.b_2.a(icon))` and moves the camera with `y3.b_2.a(latLng, zoom)`. Finally it registers a map-click handler through `f`, a marker-click handler through `h` and a loaded callback through `g`. `onMarkerClick` takes an `a4.c_2`, which by its use is the marker. None of these names say anything. That is the whole problem: the behaviour is fine, but the code can't be reviewed.

I'll rewrite it against `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory`. Each call gets matched by its position and its use. The two UI-setting calls become disabling all gestures and the map toolbar. The padding call becomes `setPadding`. The marker becomes position plus an icon from the resource. The camera move becomes `newLatLngZoom`. The three callbacks become the map-click, marker-click and map-loaded listeners. I could add a thin wrapper layer over the unclear types instead. That would leave the confusing calls in place and add indirection, so I'll call the SDK directly.

The view holders have to change with this, because they hold the map reference and call `bindMap`. That covers both `MapItemViewHolder` and `MapViewHolder`. Their `googleMap` field becomes `GoogleMap?`. The `MapView` lifecycle calls become `onCreate(null)`, `onResume()` and `getMapAsync`. `onDetached` clears the map and sets `MAP_TYPE_NONE`, matching the existing "map type none" comment. The initializer call becomes `MapsInitializer.initialize`. The import of `y3.c_2` goes away everywhere.

The risk is mapping a call to the wrong SDK method, so a test should pin down the observable setup. Gestures and the toolbar end up disabled. Top padding equals the icon's minimum height. Exactly one marker sits at `item.latLng` and the camera is at `item.zoom`. A map click or marker click invokes the listener, and the marker click returns true. The animation only starts from the map-loaded callback.